When someone is kicked from a group or leaves it, the chat tip shows the member's raw identifier instead of their readable name, e.g. an ID followed by "was kicked". These tips should show the person's display name, as users expect.

The group tip summary builds its text by concatenating values straight from `groupTipsElem` with a localized suffix. For the kick case (type 4) it uses the first entry of `getMemberList()`. For the quit case it uses `getOpMember()`. Both values are passed into the string as they are, so the tip shows whatever those values turn into as strings, probably the account identifier, not a name a user would recognize. The class already has a `getName` helper that is callable here. The simplest fix is to wrap both values with it rather than write a second lookup, so every tip resolves names the same way.

The guards stay as they are. An empty member list still falls through to the change-info text, and a null operator still yields the plain quit string, so `getName` never gets a null from these paths. I still need to check what `getName` returns for a member it cannot resolve; it should probably fall back to the identifier and not return an empty string. A test should check that the kick and quit tips start with the display name and no longer with the raw ID.